Two problems with device phone numbers. On the add-number screen, ticking a device and then scrolling the device list can leave the ticks on the wrong rows. This shows on a small phone held sideways, where only a few rows fit. A tick has to stay with the device it was put on, or the number gets added to the wrong devices.

Separately, after this phone hands its main number to another phone, the stored device record still says this phone is the main one. It should record the lower permission, so the phone no longer acts as the sharer.

When the main number is changed from the priority-phone list, the success callback in PriorityPhoneListActivity fetches the user record with queryUserList and calls setPermission(3) on it. It never writes that record back, so the stored row keeps the old permission. I am adding updateUser after the setter in both places that handle it. The existing main-number test already waits for the activity to finish and checks the success toast. Right after that I will read the record again through DeviceInfoDB and assert the permission is 3. That pins the change to storage rather than to the in-memory object.

The tick problem is in how the add-number screen's device list binds its checkboxes. With only a few visible rows, ListView recycles views while scrolling. A tick that lives only on the row view follows the recycled view instead of its position. I still need to look at how that adapter keeps the check state and restores it in getView. The fix belongs there, but the test is what I am shaping first.

The test needs several devices listed on that screen. Probably only devices whose priority list names this phone as main are offered, which is why the test opens each tile's list first. The existing phones(home) helper only long-presses tile 0, so I am generalising it to phones(home, tile) and keeping the old one as a wrapper. The new test opens tiles 3 down to 0 and waits each time for the single row. The comment records that opening a list makes this phone that device's main one. Ending on tile 0 leaves me holding the lamp's list, as the other tests do.

Opening the add screen is already done inline in addNumber: the 350 ms sleep, the add button, picking the first dialog item, and building AddPhoneActivity from the next started intent. I am moving that into an addPhone helper that returns the activity, and addNumber calls it. Nothing in that sequence changes.

For the layout to matter, I set the qualifiers to a small landscape screen before building the add screen, so only about three rows show. I then idle the main looper instead of calling populateItems, because the test needs real laying out and recycling. The test ticks the first child and scrolls by the list's height down and then back up. After each scroll it walks the visible children and asserts that a checkbox is checked exactly when its absolute position, getFirstVisiblePosition plus the index, is 0. Scrolling back up is the important edge. It checks that the original row comes back ticked, not just that the rows below stay clear. If four devices fit on screen without scrolling, the test would pass vacuously. That is why the small screen qualifier is part of it.